The live TV screen has several problems. The marquee labels the third winner of Mega Million and Mega Billion as "2nd". Its database listeners keep running after the screen is destroyed and can still write to a dead view. Once the screen is left, the player stops but does not start again when the user comes back. The marquee should say "3rd". Nothing should update after the screen is gone. Playback should resume on return. The slider must still show only the right same-day results, including when a node holds extra, incomplete entries.

The marquee text comes from the MMresults and MBresults placeholder arrays and from the strings the listeners build. Every third-place label in those arrays reads "2nd", and the current test asserts that wrong text. So the label is a plain content fix in the activity, and I change the test's expected strings to "3rd: 66" and "3rd: 33" at the same time. Otherwise the test stays green on the bug.

The listeners in LuckySpinEvent, MegaMillionEvent and the Mega Billion reader are anonymous and never kept. Nothing can remove them, so they outlive the activity. I keep each one in a field: luckySpinListener, megaMillionListener and megaBillionListener. Then onDestroy can call removeEventListener on the matching child reference. The fragments share the problem. MegaMillionFragment gets the same treatment in onDestroyView, which fits its view lifecycle better than onDestroy. For the activity, the test should create it, grab the slider, destroy it, idle the main looper for a minute, and expect the slider to be empty. If a marquee refresh runs on a posted handler, that probably needs cancelling too, and I need to check how the slider is refreshed.

For the player, stopping in onStop is correct, but nothing brings it back. Building or preparing it again in onStart, and not in onCreate, keeps leaving and returning symmetric. The test goes through pause and stop, checks for only STATE_IDLE, then restarts and resumes. After idling the looper it expects IDLE, BUFFERING and READY in that order. That pins down a single fresh prepare, not a duplicate and not a skipped one.

The fixture also needs entries that the slider must not show. I add a second MegaMillion child under key "1" at 07:00 and a second LuckyJewel entry at 10:45. Both carry only a Winner1, "77" and "88". The MegaMillion reader walks keys "0" to count-1 and has a 1-based item-number step that I am reworking. With two children instead of one, an indexing slip between the key and the slot would show up. The assertion widens to require that none of "99", "77" or "88" appear. I still need to confirm whether those entries are excluded because their winners are missing or because of the slot and time matching. The test only pins down the visible result.

Separately, the fragments now compute "today" on London's clock to match the times they compare. The fixtures in other tests move to London dates for that reason. In this test, the dates still come from the existing today value, and I leave that as it is.